The scroll listener on the device main page list has callback parameters named absListView, i, i1 and i2. Those names say nothing about what the values are, and that makes the refresh-tip logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In DeviceMainPageFragment, the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(absListView, i) and onScroll(absListView, firstVisibleItem, i1, i2). Only firstVisibleItem has a meaningful name. The nearby comment already explains that firstVisibleItem counts the advertisement header, but a reader still has to recall the framework signature to learn that i1 and i2 are the visible item count and total item count. I rename them to view, scrollState, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract.

This is a rename only. The body reads firstVisibleItem and pullListView.isRefreshing(), and neither changes, so the refresh-tip behaviour stays the same. The same cleanup is probably going into other listeners, such as GridBaseFragment's onScroll and the onItemClick handlers elsewhere, so the names should stay consistent across them. A test would have nothing new to pin down beyond the refresh tip still appearing when the list is scrolled away from item 0 during a refresh. A clean compile is the main check.